The customer-service number is hard-coded as a literal tel: string inside the "contact customer service" button handler of VcScannedFragment. Other parts of the app are moving literal keys and values into shared definitions. This number should come from one shared place, so that changing it later means editing a single spot.

Right now the click handler for btn_vc_scanned_contact_customer_service builds an ACTION_DIAL intent from the literal "tel:400-000-0000", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Dial behaviour is fine. The trouble is that the number only lives here, so anywhere else that shows or dials customer service would have to copy it, and the copies could drift. Elsewhere in the project, string literals are being replaced with named constants: SharedPreferences keys, frame header and tail markers, intent extras. This fits that cleanup.

I'll read the value from the existing Constants class in the constants package, adding a phone-number entry there that includes the "tel:" scheme. Uri.parse then gets exactly what it gets today, and the handler stays a one-liner. Keeping the scheme in the constant makes it a dial URI rather than a plain display number. Any screen that wants to show the number would need to strip the scheme, so that is worth checking. Nothing else in the handler changes: the flag, the action, and the lack of a call permission all stay as they are. A test should check that the intent's data is still tel:400-000-0000 with ACTION_DIAL.